Several methods use vague local variable names such as `str`, `f`, `arr` and `obj`, which make short routines harder to read than they need to be. Rename these locals so each name says what it holds, with no change in behaviour.

In `labelDesp`, the local `str` starts as the "其他" fallback. Each listed `HandGestureType` case overwrites it with a Chinese label, and the method returns it. The name only says that it is a String, not that it is the display label for the gesture. I'll rename it to `label` everywhere it appears. The default value, the switch cases, and what the method returns all stay the same.

I'm not turning this into early returns from each case, even though the switch suggests it. The goal is clearer naming, and restructuring would widen the change without adding value.

The same cleanup applies elsewhere. `getPath` in SpeechFragment has `f`, which becomes `key`. The media loop in AEDetailActivity has `arr` and `obj`, which become `path` and `mediaObject`. Other files probably need the same treatment.

A test should pin down that every listed gesture still maps to its existing label and that an unlisted type still returns "其他".